The listener classes that chain the four bubble animations in BubbleAnimator have names that say nothing about what they do. ShowIndexListener, IndexStartListener, ShowPageListener, NextPageListener and ResetPositionListener each only prepare the next bubble's animation when the current one starts. Nothing in the bubble chain involves pages or resets a position. Each listener should be named for the bubble it prepares, so the start-time chain can be followed from the names alone, with no change in behavior.

Each bubble animator in BubbleAnimator gets a listener whose onAnimationStart prepares the next stage. Bubble one's listener calls prepareBubbleTwoAnimation, bubble two's calls prepareBubbleThreeAnimation, and bubble three's calls prepareBubbleFourAnimation. Bubble four's listener prepares bubble one for the next index. The very first start, in the not-running branch, uses a listener that prepares bubble two at index 0. The current class names (ShowIndexListener, IndexStartListener, ShowPageListener, NextPageListener, ResetPositionListener) don't match these roles. The Javadoc on each class already describes the real job, which is how I know the names are just misleading and not hiding other behavior.

I'll rename by target: PrepareBubbleTwoListener, PrepareBubbleThreeListener, PrepareBubbleFourListener, and PrepareNextBubbleOneListener for the bubble-four listener that advances the index. The initial one becomes PrepareFirstBubbleTwoListener. It stays a separate class because it takes no index and hard-codes 0. I could fold it into PrepareBubbleTwoListener by passing 0. That would change the class count and constructor shapes, so I'll keep it apart and keep this a pure rename. Several old names happen to line up with other existing file contents, so I have to make sure each renamed class keeps its own onAnimationStart call and Javadoc. No class should pick up a neighbour's body.

The only call sites are the five addListener calls in BubbleAnimator, and each swaps to its new name. A simple test is worth having: start the animator and check that each stage's start prepares the next animator with the expected index. The check should include the wraparound after bubble four.